Across the app, the null checks on SharedPreferences and view lookups go through a cryptic helper named `Intrinsics.e` (in some places `de.i_2.e`). Its parameter order puts the message first and the value second. Readers can't tell what these calls do or which argument is which. The calls should read as the standard Kotlin not-null expression check, value first and then message, so the code is easier to follow and maintain.

In this class, both places that open the "App_PREF" preferences pass the result to `Intrinsics.e` with the description string first and the object second. One path builds the forgotten-password token URL and the other builds the reset-password URL. The name says nothing about its job, and the message-first order is the reverse of the standard `checkNotNullExpressionValue(value, message)`. I'm switching both calls to `Intrinsics.checkNotNullExpressionValue`, with the preferences object first and the same description text second. The intent of the check stays the same: fail if `getSharedPreferences` returns null, then read "Language" with an "en" default. I'm not adding a new wrapper, because the standard Kotlin runtime name is what readers recognise.

The same swap has to happen everywhere the old helper is used for this purpose: the cart removal listener, the OTP submit and mobile update listeners, and the digital cards activity. Some of those files call it as `de.i_2.e`, and they will need an import of `kotlin.jvm.internal.Intrinsics`. Other helpers like `Intrinsics.c` / `i_2.c` stay as they are. I should still check that this file already imports the Kotlin `Intrinsics` and not some other class of that name. A test should confirm that the URL built with a stored language, and with the "en" default, does not change.